When a wait-text state detector is saved from its editor, it should read back as a plain wait-text detector with the same settings, such as the fail threshold of its always-helper wait text. The editor hands over more than the bare wait text: it also passes a sample screenshot and a flag. The saved detector currently does not reliably come back as the wait text the user configured. Saving should persist only the wait text itself, so that reopening, splitting or undoing shows what was set.

The current test saves a bare WaitText through controller.setNewContent and checks one thing. When the open editor receives a changed detector through setElementInstance, it must not write anything back, so detector.getContent() stays equal to what was saved. That does not match real use. The editor passes the wait text wrapped with a sample BufferedImage and a boolean. The save path probably stores that wrapped form, or serializes the wrapper's own state. If so, getElementInstance no longer yields a WaitText carrying the values the user set. I still need to confirm exactly what setNewContent does with the wrapper.

I plan to unwrap at the save boundary, so that only the underlying WaitText is persisted. The alternative is teaching every reader of detector content about the editor's wrapper, and that would spread an editor-only type into storage. The sample image is editor context and should never be written. A bare WaitText must still save as it does today. Whatever code handles setNewContent, or the way the wrapper exposes its inner wait text, probably needs adjusting. I also need to check any other place that saves a detector from the editor.

The test should save waitText(3) wrapped the way the editor hands it: a 360 by 780 RGB sample image and a flag of true. It should then load waitText(5) into the open editor on the Swing thread. After that, it should confirm two things. The content is unchanged, and the stored element instance casts to WaitText, with getAlwaysHelperWaitText().getFailThreshold() returning 3.